Switching between the connect and player tabs on the home screen detaches and reattaches the child fragments, so their views are torn down and rebuilt on every switch. We want switching to keep each fragment's view and state alive, so returning to a tab doesn't rebuild it.

Today the tab switch in ContainerFragment detaches getConnectFragment() and getPlayerFragment() whenever they are added. It then either adds the chosen one to R.id.container or reattaches it. Detach destroys the fragment's view hierarchy while keeping the instance, and attach recreates it. The player view probably holds live state, such as the ECG view and dashboard, so rebuilding it each time is wasteful and can drop what is on screen. I'll swap detach for hide and attach for show. The add-on-first-use branch and the status bar mode calls stay as they are, so the views are created once and only toggled visible afterwards.

A hidden fragment stays resumed, so isResumed() no longer tells us which tab is showing. The tests need to wait on isVisible() instead. After unbinding, the test should assert that the connect fragment is visible and the player is not. It should also check that the connect fragment is never added when a saved device exists at startup.